The UI code resolves colors, drawables, fonts and theme attributes through a set of in-house helpers (ResourceColors, ContextColors, DrawableResolver, ThemeColorResolver, TextTemplate) instead of the standard AndroidX/Material equivalents. The leaderboard screen and its sibling views should use the standard library calls, with no change in behavior.

In the leaderboard fragment, the private getColor wrapper passes the resources, the color id and a null theme to ResourceColors.getColor. The comment says a null theme means the color comes from resources alone. ResourcesCompat.getColor takes the same three arguments, so I can switch the import and the call and keep the signature, the @ColorInt contract and the null theme. The other call sites map the same way. ContextColors becomes ContextCompat, DrawableResolver becomes ResourcesCompat, and ThemeColorResolver becomes MaterialColors. I could keep the custom wrappers and only delegate inside them, but that would leave a second, redundant API in place for callers.

Every module that drops these imports probably needs an androidx.core dependency, and some also need Material. I should check that the unnamed classes then have no remaining users. A test should confirm that the leaderboard colors resolve to the same values as before.